The share menu popup's title bar and its left-side icon button do not reliably pin to the left edge of their containers. The layout rules used name a sibling-alignment rule instead of parent-edge alignment, so placement depends on undefined behavior. The title area and icon should sit flush left as intended, consistently across devices.

In SelectShareMenuDialog, both the title-bar button and the title layout get RelativeLayout.ALIGN_LEFT with RelativeLayout.TRUE as the anchor. ALIGN_LEFT is a rule that aligns a child's left edge to the left edge of a sibling view id, so passing TRUE (which is -1) effectively asks for alignment to a view id that probably does not exist. RelativeLayout likely ignores it, leaving the views wherever the default puts them. That only works by accident. What is meant is ALIGN_PARENT_LEFT, which takes TRUE as a boolean flag. I'll switch both calls. The left margin on the button, CENTER_VERTICAL, and the title's ALIGN_PARENT_TOP stay as they are.

The same sort of param misuse shows up in ShareMenuDialog: its grid uses RelativeLayout.LayoutParams even though the parent is a LinearLayout. That needs LinearLayout.LayoutParams, and the RelativeLayout import becomes unused there. A check should confirm the icon sits at its left margin and the title spans the top with its left edge on the parent's left edge.